The copy/move destination screen only offers internal storage and the SD card, and the SD card option just shows a "not available" toast. There is no way to copy files from the device into Google Drive. Users should be able to pick files and folders in internal storage, choose Copy, pick a cloud destination, browse to a Drive folder and paste there. The files should then upload in the background, with nested folders keeping their structure and the local originals left in place. This matters because backing local files up to Drive is a core reason to connect an account.

Right now CopyMoveFragment wires two cards. internalStorageCard navigates to the internal storage picker, and sdCardCard shows a toast. Nothing leads from the copy/move flow to a cloud destination, even though the project already has a cloud picker screen (CopyMoveCloudFragment) and a GoogleDriveFragment that can show a copy/move bar. So the gap is a missing entry point: a third card, cloudCard bound to R.id.copyMoveCloud in FragmentCopyMoveBinding, that navigates through action_copyMoveFragment_to_copyMoveCloudFragment. From there the user picks Google Drive.

The upload itself runs as WorkManager work (GoogleUploadWorker), and so do the download workers. FileManagerApp does not currently give WorkManager a configuration. I'm making it implement Configuration.Provider and return a plain default Configuration, so WorkManager starts on first use with the default setup. It is probably worth checking that the manifest and the test harness agree with on-demand initialization, so it is not initialized twice. I'm keeping the configuration empty on purpose: the workers need nothing custom yet.

The main pin is an end-to-end test in GoogleDriveTest. It signs in, starts WorkManager through the test device helper, and mounts clean storage containing a top-level file and a folder with a nested subfolder. The selection is deliberately mixed: a long-press on the folder, then a tap on the file, then Copy. That way both the multi-select path and recursive folder upload get exercised. The test walks copy/move, then the cloud step, then Google Drive. It checks that the copy/move layout is visible in the Drive screen, opens the existing Inbox folder, and pastes. It then expects to land back on InternalStorageFragment. It waits until every work item tagged with the GoogleUploadWorker class name is finished and the nested file exists in the fake Drive folder. I still need to confirm that uploads are enqueued with that tag; otherwise the wait is meaningless. The asserts check file contents at Inbox/a.txt and Inbox/Album/inner/b.txt, and that the local a.txt still exists, because this is a copy, not a move.

Edge cases I want covered: the folder hierarchy must be recreated under the chosen Drive folder, not flattened. The paste target has to be the folder the user navigated into, not the Drive root. The source must stay intact. Reading the rows before tapping the first one makes sure the list is laid out before the tap.

While here, the existing delete test waits on !screen.isLoading after confirming the dialog. The loading flag can probably clear before the adapter shows the refreshed list, so the later assertion on the rows may race. I'll make the settle condition wait for the folder to be gone and for the visible rows to equal exactly keep.txt. That way it waits for the outcome it then asserts.